In MyRender's getComponent, the JButton and JComboBox branches assign the new component to a local variable only to return it on the next line. This adds noise to a method that is meant to stay short and readable. The behaviour must not change.

Right now getComponent picks a branch by comparing showType to a name such as "JButton". The JButton branch builds a button from the value cast to String. The JComboBox branch builds a combo box whose only item is the value. Each of these stores the new component in a local and returns it straight away. Those locals do nothing, so I return the constructed component directly in both branches. The cast to String, the single-item array, and the comments above each branch stay exactly as they are.

I leave the JCheckBox and JTextField branches alone. They work on their component after building it, so a local is still needed there. Since nothing observable changes, a test only has to confirm the existing behaviour. With showType "JButton", the result should be a JButton whose text is the value. With "JComboBox", it should be a combo box holding just that value.